A player morphed into a daylight-burning creature always catches fire in the sun, even when a compatibility module's creature should not burn, for example a variant that is immune to sunlight. Such forms should be spared sunburn, and compat modules should be able to decide which creatures that applies to.

Right now MorphWeakness applies the sunburn rule whenever burnsInDaylight(puppet) holds and sunBurns(sp) is true. Then it either wears the helmet or sets the player alight via m_20254_(8). Nothing lets a compat module veto this, so a modded creature that burnsInDaylight lumps in with zombies is punished even when its own rules say otherwise. I can't rewrite burnsInDaylight per mod. Instead I'll add a sparedBySun hook on CreatureCompat that defaults to false and route it through MorphCompat. The weakness check then gains one more condition before the sun test. Putting it ahead of sunBurns also skips the daylight check for spared forms.

The default keeps vanilla forms unchanged. MorphCompat.sparedBySun probably has to ask every registered compat, or the one that owns the puppet; that still needs a look. A test should pin two cases. A spared form in open daylight with no helmet takes no fire and no helmet wear. An ordinary zombie form still burns.